Tapping a push notification still opens the old splash screen, while the rest of the app now starts from Splash2Activity. The notification code also gets its channel from an unclear helper in a third-party SDK's internal package and builds the notification with a small in-house builder that sets raw fields and flags. Pushes should open Splash2Activity and keep passing the push data. They should also be built with the standard Android notification APIs, so this code stops depending on another library's internals and behaves the same way it does now.

Right now showNotification builds an Intent for SplashActivity with PARAM_FROM_PUSH and PARAM_PUSH_DATA and wraps it in a PendingIntent. It uses request code 1111, update-current, and adds mutable above API 30. On API 26 and up it creates a channel returned by h_2.b(), which comes from com.appsflyer.internal. It then fills a NotificationBuilder for channel "FNB" by assigning fields directly: icon, color, contentTitle, contentText, priority 2, defaults -1, a flags bit OR-ed with 1, and contentIntent. It posts the result with id 0. The launch target is out of step with the rest of the app, which now routes through Splash2Activity. The channel also depends on a helper whose contents are unclear and that lives in another SDK's internal package.

I'll point the Intent at Splash2Activity and keep the extras, the single-top comment, the request code and the PendingIntent flags exactly as they are. For the channel, I'll construct a NotificationChannel myself. The id has to be "FNB", because that is the id the builder posts to. A mismatch would make the notification silently not show on API 26 and up. I'll use R.string.app_name as the user-visible name and IMPORTANCE_HIGH, so the sound, vibration and heads-up behaviour on newer devices match the priority we already ask for. I can't easily tell what h_2.b() configured, so it is worth checking on a device that an existing install keeps or recreates the "FNB" channel sensibly. Channel settings are fixed once a channel exists. The API-26 guard stays.

For the builder I'll use NotificationCompat.Builder rather than keep poking fields on the in-house type. The chain maps one to one: setSmallIcon, setColor, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, and setPriority(PRIORITY_MAX), which is the same value as the old 2. setDefaults(Notification.DEFAULT_ALL) covers the old -1. The explicit flags |= 1 probably corresponds to the lights flag, and I expect the compat builder to set it itself when the lights default is on. I'll keep the "-1 sets every default bit" note next to the call. The id 0 in notify stays, so a new push still replaces the one on screen.

Around this file, the Logger import moves to app.logging.Logger, and the appsflyer and notification imports go away. The same SplashActivity to Splash2Activity rename is needed wherever the old class is referenced. ExitDialogListener and the dispatch runnable are two such places, and anything else that casts to or launches SplashActivity needs a look.

A test should pin down several things. On API 26 and up, a channel with id "FNB" exists after the first push. The posted notification uses that channel, has id 0 and auto-cancels. Its content intent resolves to Splash2Activity with PARAM_FROM_PUSH true and the pushData string intact. A second push replaces the first rather than stacking, and the second tap carries the newer extras. Below API 26 no channel call is made, and the notification still shows with max priority and all defaults.